The FX quote-confirmed screen, like neighbouring FX screens, refers to resources, click listeners and fragment-manager types through names that are unclear and don't say what they are: a resources holder, a generic click action, and a fragment manager type whose back-navigation call takes a bare tag and two numbers. This makes the "new transaction" and "view FX history" paths hard to read and maintain. The screen should use the standard Android resource and fragment APIs so that its intent is plain. Tapping "new transaction" must still record the analytics event and return the user to the start of the FX initiate-transaction flow.

When the fragment first builds its view, it inflates the accept-quote layout and finds the two buttons through `AppResources.Layout` and `AppResources.Id`. It wires each button with an anonymous `ClickAction` that overrides `doClick`, and it reuses the inflated root on later calls. In `transaction()` it tracks `trackFxQuoteAcceptCreateNewEvent` and, if the activity is a `ContentNavigator`, gets the support fragment manager typed as `setAllowsGoneWidget`. It then calls `read(new IconCompatParcelizer(tag, -1, 1), false)` with the simple name of `FxInitiateTransactionRootFragment`. None of these names say what they do. The arguments tag, -1 and 1 look like a pop-by-name request, and 1 is probably the inclusive flag, but nothing in the code states it.

I'll switch to the real types. Resources move to `R.layout` and `R.id`. The clicks use `DebouncedClickListener` and keep the same `doClick` override, so the callback bodies stay as they are. The manager is typed as `androidx.fragment.app.FragmentManager`, and the pop becomes `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. This keeps the flag value the old call appears to pass, and the named constant makes the inclusive behaviour visible. I considered building the pop request by hand the way the old code does. The public `popBackStack` overload says the same thing and is the supported API, so I prefer it. It is asynchronous, and if no entry with that tag is on the back stack, nothing is popped.

Other FX classes need the same treatment, so the module uses one vocabulary. `RequestQuoteFragment` gets `R`, `DebouncedClickListener`, `Snackbar`, `Unit` relays and `ErrorConsumers`. `NearLegView` and `FarLegView` get `R`, `Spinner` and `AmountTextWatcher.OnAmountInputListener`. Any remaining references to the old names in other callers still need a look. A test should check that tapping "new transaction" records the analytics event and pops back to the root fragment's tag inclusively. It should also check that the history button still calls `history()`, and that listeners are attached only on the first `onCreateView`.